The app fails to build because application startup depends on the launcher's wallpaper blur component, and that component is not part of the build yet. Startup should compile and run without it, keeping the remaining launcher initialization intact until blur support lands.

During startup, AppClass runs a block that starts the app widget host listening, calls initialize, and then reads WallpaperBlurrer.blurConfig for the context, before setting up a Handler. That read needs the zalrinix.WallpaperBlurrer import. The blur component is not in the build, so the import cannot resolve and the whole application class fails to compile. The fix is to drop the import and disable the single blurConfig call. I leave the call in place as a comment that says why it is off, so it is easy to restore once blur support arrives. I am not writing a stub WallpaperBlurrer, because that would pretend blur works.

The blurConfig.get call looks like a warm-up whose result is thrown away, though I should confirm that. If so, nothing later in this block depends on it. Its loss is probably harmless as long as nothing else expects the config to be loaded already, and other references to WallpaperBlurrer elsewhere in the project still need checking. A test should confirm that the app builds and that launcher startup still starts the widget host and calls initialize without error.